The fixed-server list shows no head image for each virtual user, because the entries it builds never get an avatar URL, unlike other screens. Head images should load there like they do elsewhere. They should come from the configured server, not from a hardcoded image host.

In FixedServerActivity each FixedServerBean gets its vS_ID, vUID, name, service type, content and fixed time from the returned mvs record. It never gets a head image URL, so the adapter has nothing to load. Other screens build avatar paths as "UploadHeaderImg/<id>/<id>.jpg", with the user id used as both folder and file name. They are all moving off their separate hardcoded hosts onto HttpURLTools.getServerUrl(). I follow the same pattern here and call setHeadImageUrl with getMVS_VuserID() in both positions, using the shared base URL instead of a new literal.

The id to use is the virtual user id (MVS_VuserID), not VS_ID. That matches how EvaluateActivity and VirtualGirlChatActivity build the same path from fixedServer.getvUID(). I assume getServerUrl() ends with a slash, because the other call sites append "UploadHeaderImg/" directly. That is worth checking. A test should confirm that a bean's head image URL equals the server URL plus the expected path for a given vuser id.